When a publication is saved, downloads for which nothing is actually enqueued are marked pending. This covers a video with no link and a file that is already present. They then stay shown as in progress forever. Records for which nothing is enqueued should end up done, not pending.

Today updateLongField looks up the download by id and stores the DownloadManager id in its size field. It then always sets the status to 1 (pending), which moves the record out of the state-0 list that drives enqueuing. The caller probably passes -1 when no request was handed to the DownloadManager, either because the link is missing or because the file already exists. No completion broadcast will ever arrive for such a record, so it stays pending.

I will keep the single write and choose the status from the id: -1 gives 8 (done), anything else gives 1. I am not adding a separate path at the caller. The doc comment should state this rule. A test should save a publication whose video has no link. It should assert that only the PDF is pending and that the video's status is 8. The Library row test that relied on the status being left as-is needs an explicit status.